The stock search screen collects its loading, items, result-count and load-state flows for the fragment's whole lifetime rather than its view's lifetime. When the view is destroyed but the fragment stays alive (back stack, view recreation), these collectors keep running against a stale binding. They can touch a dead view, leak it, or pile up duplicate collectors. Collection should follow the view's lifecycle.

Four collectors are started in this fragment: the loading flow that drives `binding.swipeRefresh.isRefreshing`, `itemsFlow` feeding the `PanelItemAdapter`, `extraFlow` updating the result count and `textEmpty`, and `stateFlow` feeding the `RetryFooterAdapter`. Each is launched into the fragment's own `lifecycleScope`. That scope only cancels when the fragment is destroyed, not when its view is. These blocks run where `binding` is available, so probably during view setup. If the view is torn down and recreated, the old collectors still hold the old binding and keep writing to it, while a new set gets launched alongside them. The fix is to launch into `viewLifecycleOwner.lifecycleScope`, so every collector is cancelled with the view and restarted cleanly with the new binding.

I could also wrap collection in `repeatOnLifecycle` to pause while stopped. The minimal correct scoping is the view lifecycle, and that matches where `binding` lives. The `containerViewModel.setResultCount` call moves to the same scope, which is fine because it is driven by the same flow. Whatever sets up the binding probably needs a look too, to confirm it is cleared on view destruction. A test should recreate the fragment's view, for example by navigating away and back, and check that only one collector updates the new binding.